The photo upload flow in the home coroutines still calls the old API accessor and a bare result-handler helper. The other home coroutines use the repository's API property and the shared result handler. This one should match them, so the code stays consistent and keeps compiling as the old names go away.

Right now the upload flow builds a params map with a single photoStr entry and signs it with ParamSigner.sign. It then calls uploadPhoto through apiService and passes the response code and message to an unqualified handle function. Inside that block it emits the fixed "Success" string and never reads the response data. The sibling loaders RoomKpkHistoryLoader, delPhotoCoroutine, and the gift-rank and room-background jobs use the repository's api property, and the history loader and room-background job call ResultHandler.handle. This flow still points at the older names. I am probably reaching the API through a property called api here too, and I qualify the handler call with ResultHandler, importing it from app.util.result.

I am keeping the behaviour as it is. I am not changing the params or the signing, and the emitted value stays "Success". I still need to check that api resolves in this scope with the same uploadPhoto signature. A test should confirm that an accepted code emits exactly "Success" and that a rejected code emits nothing.